The comparators behind `sortByPriority` for task actions have meaningless numbered names, such as `SortByPriorityThenByDescending1` through `13` and `SortByPriorityCompareByDescending1`. Reading the chain doesn't tell you which action each step puts first, and the comments that cross-reference steps by number are hard to check. Each step should be named after the action it ranks first. The resulting order must stay exactly the same.

Today `sortByPriority` wraps fourteen comparators. The innermost one puts ASSIGN first. Each outer layer breaks remaining ties by favouring one action, in this order: TAKE, START, SHOW_FOLLOW_UP_TASKS, COMPLETE, FORCE_COMPLETE, SUBMIT_FOR_REVIEW, APPROVE, REJECT, UNASSIGN, DELETE, a second SUBMIT_FOR_REVIEW, a second APPROVE, then N_IMPORTE_QUOI. The names only encode position, so a reader has to open every class to learn what it does. The comments in the later SUBMIT_FOR_REVIEW and APPROVE steps point back at earlier steps by number. I'll give each class an action-based name, like `SortByPriorityThenTakeFirst` and `SortByPriorityAssignFirst`. The two repeated checks get an "Again" suffix so the repetition is visible rather than hidden behind numbers.

Only names and the `previous` type parameters change. The nesting order in `sortByPriority` stays as it is, so the ordering is unchanged. I'm not merging or removing the repeated steps here because that is a separate behavioural question. Each class's `previous` type has to match its new neighbour. The comments that name earlier steps must point at the right renamed class, and the APPROVE step at position seven and the one at position twelve must keep their correct explanations. Any other references to the old names need a project-wide search. A test should pin `sortByPriority` output for lists that mix all actions, including duplicates.